The static initializer in RightID that builds the trace join-point descriptors stores its factory in a local named `var0`. The name says nothing about what it holds, which makes the block harder to read and review than it should be, especially since every descriptor line repeats it twice. I want the local renamed to something that says what it is, with no change in behaviour. The descriptors must come out exactly the same: same method names, signatures, parameter names, line numbers and error handling.

The block sits inside a try in the class's static setup. It makes one Factory for "RightID.java" and the RightID class, then calls makeSJP with a "method-execution" kind and a makeMethodSig result to fill ajc$tjp_0 through ajc$tjp_6. Those seven descriptors cover equals, hashCode, getDescription, getCategory, getCollection, getRightPluginKind and toString, each with its own line number: 121, 132, 139, 188, 220, 336 and 390. Any Throwable is passed to rethrow, and the comment says this aborts class initialization. The only thing wrong is the name of the local: `var0` hides that the object is the factory every descriptor comes from.

I'll call it `factory`. It matches the type and is the obvious reading, and no other local in this scope can collide with it. I also considered leaving the name alone and adding a comment, or pulling the descriptor setup into a helper method. Both are worse. A comment doesn't fix the name at the fourteen places it is used. A helper would change the structure of a block whose try/rethrow shape the existing comment describes, and I want this to stay a rename with nothing else in it. The ajc$tjp_N field names are also unclear, but other code in the class probably refers to them, so renaming them is a bigger and riskier job that I'm keeping out of this one.

The risk is a copy mistake while rewriting the seven long lines. I have to change every use of the local, both the outer makeSJP call and the inner makeMethodSig call on each line. I must not touch any string argument. The modifier "1", declaring type names, parameter type and name strings like "java.lang.Object:" and "locale:", return types and line numbers all have to stay exactly as they are. Those values probably end up in trace output, so a slip there would change what gets logged even though it compiles. The catch clause and the rethrow(undeclared) call stay as they are.

Nothing else should need changing. The variable is local to the try block, so no other file or method can refer to it. I'll still search the class for any leftover `var0` in this block, in case I miss one. Because the variable is local, the compiler will flag any reference I forget to rename.

For testing, a small check is enough. It should load RightID and confirm the static setup finishes without an error. Where the fields are reachable, it should check that each ajc$tjp_N still reports the expected method name and source line. A rename that accidentally edited one of the literal strings would then fail the test instead of slipping through.